The deprecated `inflate(..., Object component)` methods in our data binding classes, such as `ViewCurrentMatchLayoutBinding`, wrap `ViewDataBinding.inflateInternal` in explicit casts to their own type. These casts add noise and trigger redundant-cast warnings. The methods should read cleanly, without the cast, and behave exactly as before.

Each deprecated `inflate` overload calls `ViewDataBinding.inflateInternal` with its layout id, its root and `attachToRoot` (or `null` and `false` in the activity layouts) and component, then casts the result to its own binding class. `inflateInternal` probably returns a generic type bounded by `ViewDataBinding` in the library version we build against, so the target type is inferred from the method's return type and the cast is redundant. I'm removing it rather than suppressing the warning, because suppressing keeps the clutter. This applies across all the binding classes, including `ViewMatchSheduleBinding`, which calls `inflateInternal` unqualified. Some of those classes have comments that refer to "the cast", and those need rewording so they don't describe something that no longer exists.

Runtime behaviour should stay the same. With erasure, the compiler still inserts a checked conversion at the return. If a layout id were ever mapped to a different binding class, a `ClassCastException` would surface just as it does today. A check should confirm that everything compiles and that each `inflate` still returns an instance of its own binding type for its layout.